On the credit card request screen, the success and failure dialogs shown after submitting a request appear to display the server's message in the wrong language, while the daily-limit descriptions on the same screen look right. Separately, the helpers that pick Arabic or English text and that switch buttons between active blue and inactive gray are reached under several names across screens. I want the request screen to show the result message in the user's language, and all screens to share one bilingual-text and button-styling helper, so the argument order is the same everywhere.

The fragment uses the AccountFormatter singleton for two jobs. A text watcher on the name field styles the request button: for a non-empty name it calls applyButtonStyle with the blue rounded shape and bso_white, then applyThemeButton; for an empty name it calls it with the gray shape and inactive_gray. The same object's formatBilingual builds the daily-limit strings and the message in the result dialogs.

The problem is argument order. The limit loop passes limit.getADesc() then limit.getEDesc(), Arabic first, which reads as the intended order. Both dialog calls pass getEnglishMessage() first and getArabicMessage() second, so the helper probably picks the wrong string for the current language and the user sees the other language. Other screens call the same kind of helper as AccountFormatter.BilingualText.setButtonState, styleButton, localize, formatMessage, or AppUtils.applyButtonStyle. With that many names for one idea, a swapped pair is easy to miss in review.

I would rather not just swap the two dialog arguments in place. I'll move every caller onto one helper, BilingualText, with two entry points: styleButton(button, context, enabled, drawable, color) and format(arabic, english). The Kotlin screens call it as BilingualText.format and BilingualText.styleButton. The Java screens use BilingualText.INSTANCE, or call format and styleButton statically as this fragment and OTPPaymentActivity will, so it probably needs @JvmStatic on both. I'll confirm that when I write it. Keeping Arabic first matches the aDesc/eDesc naming that existing callers already use, so the limit loop keeps its order and only the two dialog calls change. The button paths should behave as before: same drawables, same colors, same enabled flag, and applyThemeButton still runs last and only when the name is non-empty.

I need to check some edge cases. I haven't confirmed whether the old formatBilingual chose the language by locale, or did more, such as joining both strings. format has to reproduce whatever it did, or the limit list will change too. The dialog reaches deep into getBody().getData().getResult(), and a null in that chain would fail the same way it does now. I'm not changing that here, but it deserves a look. A null or empty message in one language is another case to check against the new format.

Callers in other files have to move with this. Every import of AccountFormatter or AppUtils that was used only for styling or bilingual text becomes an import of BilingualText. The transfer screen's purpose spinner switches from localize to format with the same primary/secondary order. I'll read the old localize and formatMessage to confirm their first argument really was Arabic, or that spinner and the OTP dialogs will have the same bug this screen has. After that, the old AccountFormatter members can probably be removed, once I've searched for remaining callers.

For tests, the key case is format(arabic, english): under an Arabic locale it returns the first argument, and under English it returns the second. A fragment-level test should stub a result with distinct Arabic and English messages and check that the success and failure dialogs show the one for the current locale. Limit strings should stay the same. For styleButton, typing one character should produce the blue background and bso_white text, and clearing the field should bring back the gray background and inactive_gray.